Plugin checks in the product search presenter and the surrounding product, order and shipment screens pass bare numeric plugin IDs such as -303, 117, 208 and 209. A reader cannot tell which feature each number gates, and the code stays readable only through nearby comments. The checks should refer to plugins by meaningful names. Behaviour must not change: the same plugins should gate the same features.

In ProductSearchPresenter both product-sync paths call Shopcart.updateProductColorGroup once the last page arrives. One path reads LocalSettingHelper.getLocalPluginSetting(-303) and only runs when roaming is off. The other reads DataManager.getLocalPluginStatus(-303). The negative ID is opaque, and the two reads can drift apart if someone edits one literal but not the other. The Plugin bean in com.solriro.common.gmbase.bean is the natural home for these IDs. Importing Plugin and using its named constant, ID_AUTO_SET_ATTRIBUTE, makes both calls name the same plugin. I prefer that to a private constant in this file because the other screens need the same IDs. Those are PartialBarLayout, ProductCreateActivity and its presenter, the grid and search adapters, ProductFilterLayout, PartialShipmentActivity and BasePartialFragment. They switch to ID_TAG_PRINTER, COMMODITY_SPECIFICATIONS, ID_HIDE_STOCK, GOODS_SIZE, ID_POSITION_SETTING and GOODS_WEIGHT in the same way.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that ID_AUTO_SET_ATTRIBUTE really is -303 and that each other constant matches its old number. Comments that still cite raw numbers, like "plugin 208", can stay as a cross-reference. A quick check or test should assert each constant's value so behaviour stays identical.